The view-binding class for the "all activity offer" item does not compile. Its imports point at packages named g and q1 instead of the AndroidX annotation and viewbinding packages. Its view ids are read from R.Id, which the generated resource class does not provide; generated ids live under R.id. Other binding classes in the app have the same kind of breakage. I want this class to build against the real AndroidX libraries and the generated R.id fields, so the item can be inflated and bound again.

Right now the class imports NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from a package called q1. Those names are unclear, and nothing in the project provides them as AndroidX types. The bind method looks up five children: ll_activity_offer_dialog_box_view_more, ll_root_more_view, rv_activity_offer_dialog_box_view, tv_activity_offer_dialog_box_view_count and tv_name. It reads every one of them through R.Id. Android's generated resource class exposes ids under the lowercase nested class id, so none of those references resolve.

The fix is to switch the imports to androidx.annotation and androidx.viewbinding and to read each id from R.id. I could add some alias so that R.Id keeps working. I'd rather not, because R is regenerated on every build and other binding classes would still disagree with each other. Several of those classes use R.ViewIds, and one imports R.ViewIds directly. Each of them needs the same kind of correction, including the sibling dialog-box binding, which uses the same ids. I'm keeping the labeled missingId block and the lookup order exactly as they are. The comment says that order decides which id gets reported when several views are missing, so reordering would change the error message.

After the change, the file should compile with no leftover references to g, q1 or R.Id. A test should inflate the layout and confirm that bind fills every field. It should also remove one child view and check that the exception names that view's resource name.